The refresh action no longer matches the reworked activity. It still reads a schedule calculator field that has been replaced by the activity's time calculator, and it still launches the update download through a dedicated continuation class. Both are no longer how MainActivity and the other actions are wired. The action needs to compile and behave as before against the new activity shape: it reports tomorrow's value, and the menu-driven update download still runs.

RefreshAction.d has two branches. In case 0 it takes the activity's calculator and shifts the current LocalNow millis forward by 86400000 ms. It runs the calculation with this.config and returns element 1 of the resulting int array. MainActivity now exposes a `calc` field of type TimeCalc, not a ScheduleCalculator, and that calculator's entry point is `compute`. So I point case 0 at `this.activity.calc` and call `compute` with the same arguments. The one-day offset and the index into the array stay the same.

In the default branch, the coroutine launch passes `new UpdateDownloader(...)` with a trailing null continuation. The sibling actions, such as the etag reset in MainActions and the TV-state reset in ToggleFlagAction, now pass a lambda typed as functions.Effect. Each lambda forwards to a top-level suspending function and hands it the continuation `k`. I follow the same form and call UpdateDownloaderKt.UpdateDownloader with the activity, config and status, rather than keep a one-off class. The early return after the read of MainActivity.STABLE is left as it is. I still need to confirm that UpdateDownloaderKt exists with that argument order. A test should check that case 0 still yields index 1 of tomorrow's computed times, and that the default branch still launches the download.